TicketFullscreenActivity is full of bare Android magic numbers: visibility values like 0, 4 and 8, the back key as keycode 4, and API level 33 in the version check. Readers must remember what each literal means, and comments have grown up just to translate them. This is error-prone and hard to review. The code should say what it means through the platform's named values, with no change in behaviour. Several other screens and helpers in the app have the same habit, and they should be cleaned up the same way.

Right now the activity passes raw integers to the framework in several places. It sets btnClose to visibility 4, and isBackNavigationEnabled picks between 8 and 0. onKeyDown compares keyCode with 4 and checks btnBack's visibility against 0. The Delivery extra is read with the typed getParcelable overload only when SDK_INT is greater than 33. The comments next to these calls are partly there to decode the numbers, for example "VISIBLE (0) and false to GONE (8)" and "Back (keycode 4)". The fix is to use the framework's own constants: View.INVISIBLE, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, and Build.VERSION_CODES.TIRAMISU. Once those are in place, the comments can drop the numeric glosses and keep only the intent.

This must be a pure rename. Every constant has exactly the value of the literal it replaces, so it compiles to the same thing. I also keep every comparison operator as it is. The version check stays a strict "greater than TIRAMISU" even though a ">=" reading might look more natural, because changing it would change which Bundle overload runs on API 33 itself. The `visible ^ true` expression also stays as it is. Only its operands change, since rewriting the logic is out of scope. I still need to confirm that View and KeyEvent are imported in this file. KeyEvent already appears in the onKeyDown signature, but View probably needs checking.

The same treatment applies to the other screens and helpers. That means visibility literals in TransferActivity, AttentionMessageListActivity and VerticalJourneyDetailWidget, the ConstraintSet side and chain constants in that widget, the Log levels and VERSION_CODES.S in MainCheckInActivity, and TIRAMISU in PaymentMethods and BetaEntryActivity. Some of these need new imports. Nothing new needs testing. Existing behaviour tests should still pass: back is swallowed while btnBack is hidden, btnClose is invisible, and the Delivery extra parses on both sides of the API boundary.